In DownloadMsgDialog, the onAttachedToWindow code that makes the window fill the screen is hard to read. It uses magic -1 values explained only by a comment, and it casts the window attributes back and forth. It should say plainly what it does, with no change in behavior.

Right now onAttachedToWindow pulls the window attributes into a ViewGroup.LayoutParams variable. It sets width and height to -1, with a comment saying that means MATCH_PARENT. Then it casts the same object to WindowManager.LayoutParams so it can set gravity to CENTER and pass it to onWindowAttributesChanged. getAttributes() already returns a WindowManager.LayoutParams, so the upcast-then-downcast does nothing useful. The raw -1 needs a comment only because no named constant is used.

I'll keep one WindowManager.LayoutParams variable and set width and height with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the values stay the same. Gravity stays CENTER on that same object, and the call to onWindowAttributesChanged stays. With that, the explanatory comment goes away. Nothing else needs to change. A check would confirm that the dialog's window still ends up full width, full height and centered once it is attached.